The home-page list fragments hold their two-column grid layout manager in a field called linearLayoutManager. That name says it is a linear list, which misleads anyone reading or changing the span setup. The field's name should match what it is, in every one of these fragments.

Each ShouYe fragment declares a GridLayoutManager with two columns as a field named linearLayoutManager. Later code sets vertical orientation on it and attaches it to the RecyclerView, and in fragments 1, 3 and 5 it also sets a span size lookup on it. Only the name is wrong, but it misleads. Someone reading setSpanSizeLookup on a "linear" manager could think the code is broken, or could swap in a LinearLayoutManager and lose the spanning. A name-only fix is better than changing the type, because the grid behaviour, such as full-width first items and two-span rows, is what these screens rely on.

I'll rename the field to gridLayoutManager and update every use in this fragment. I'll do the same in the sibling fragments (1, 2 and 5) so they stay consistent. The construction with getActivity(), the span count of 2, the lookups and the orientation calls stay the same, so the layout shouldn't change. There is no behaviour to test. The build compiling and the lists rendering as before is the check. I still need to search for any leftover references to the old name.